Switching on a background image position picks the wrong branch, or can fail outright, because the public switch table for `BackgroundImagePosition` actually holds the width-fit table. The table should map each background image position to its own case, so position-based layout code behaves correctly.

The static initializer in `EnumSwitchMaps` builds several lookup tables. Two of them, `heightFits` and `widthFits`, map ordinals 0 and 1 to 1 and 2, and each entry is guarded by a `NoSuchFieldError` catch. At the end, `$SwitchMap$com$rokt$network$model$BackgroundImagePosition` is assigned `widthFits`, and the comment even says the width-fit table is the one published. That is the bug. The `widthFits` array is sized by `DimensionWidthFitValue.values().length`, not by the position enum. So a switch over a `BackgroundImagePosition` indexes by that enum's ordinal into the wrong table. It gets either the wrong case number or an out-of-bounds index for any ordinal past the width-fit count.

The fix is to publish the `positions` table, which is probably built earlier in the same initializer. I am not building a new table here. I also need to correct both comments so they no longer claim the width-fit table goes public. I still need to check whether the width-fit and height-fit tables are meant to feed their own switch fields. A test should walk every `BackgroundImagePosition` constant, check that the switch map length equals `BackgroundImagePosition.values().length`, and check that each ordinal yields its expected case index.